In CollisionHandler, eaten food and wreck items are marked by setting their state to the bare number 2. A comment also calls this "state 2". The meaning of that value is unclear to readers. The code should use a named food state instead, so the intent is clear and the value cannot silently drift from what the Food class defines.

When the snake's head comes within foodEatDistance of a food item or a wreck item, the collision handler moves the item 1.5 segments ahead along the heading. It then sets its state to the literal 2, and growth comes from tryGrowByTicks for food or tryGrowByKill for wrecks. The literal says nothing about what the state means. The comment above the food branch just repeats "state 2". I want both assignments to refer to Food.GROWING, and the comment to say GROWING.

I'm assuming Food already has a GROWING constant equal to 2, since nothing else in this change adds one. I need to confirm it exists and holds that value, and that wreck items share Food's state field, so that behaviour stays identical. Other places that compare state against 2 probably deserve the same cleanup, but they need a separate look. A test should check that an eaten food or wreck ends up with state equal to Food.GROWING and is placed 1.5 segments ahead of the head.